The video editor does more work than it needs to and holds on to more than it should. When a video clip is added, its first frame is grabbed by a separate copy of the code that already refreshes clip frames after edits, and a thumbnail JPEG is also written to the cache under an index-based name. While the trim/split panel or the sticker timeline is open, each one re-reads the playhead on its own timer. And the export's static sticker list keeps every sticker's bitmaps alive. Clips, panels and export should behave the same with less duplication and no retained bitmaps.

When a clip is picked, the adding code works out whether the path is an image or a video. Images get a blank carrier video, a 3000 ms duration and a downsampled decode. Videos get a MediaMetadataRetriever of their own that grabs the frame at 0. Both branches then set coverBitmap, scale a 160 px wide thumbnail, and for videos only compress it to a "thumb_N.jpg" in cacheDir, where N is videoBeanList.size at that moment, and store it in thumbnailPath. Further down, setClipFrame already does the retriever work, sets the cover and inserts the thumbnail at an index or replaces it. So the video branch repeats that logic, and its cache file names depend on list position, which drifts once clips are reordered or removed.

I'll let the video branch add the bean first and then call setClipFrame(videoBeanList.size - 1, true), so one path produces the frame and thumbnail. The image branch keeps its own decode, because the frame comes from the picture and not the blank carrier, but both it and setClipFrame should share one small helper for the 160 px scaling instead of spelling out createScaledBitmap twice. One behaviour to keep: a bean whose frame can't be read is still added. setClipFrame bails out on a null frame before touching the lists, and I add the bean before calling it, so that holds. I drop the JPEG write. I still need to check every reader of thumbnailPath, because after this nothing sets it for newly added clips.

Second, the panels. clipPanelProgress reposts itself every 50 ms on controlView while the clip panel is open, and followStickerTimeline reposts every 40 ms on playerView, with stickerTimelinePosition there only to skip unchanged positions. The player already calls onProgress with totalPosition, and that is where the fx panel indicator is moved. Driving both panels from there removes the two timers, the isDestroyed guard and the dedupe field. Each becomes a plain function that returns early unless its panel is the one showing: openPanel for the clip panel, isVisible for the sticker panel. Opening either panel also calls the function once, so it starts at the right place before the next tick.

The edge case is a paused player. The timers used to keep refreshing while paused. Now a panel moves only when onProgress fires, so I should probably confirm that seeks and scrubbing report progress too. Otherwise a panel could lag behind a manual seek until playback resumes. The clip panel reads player.currentPosition, and the sticker timeline reads the totalPosition set at the top of onProgress, which is the same source as before.

Third, the stickers. stickerRenderBeans lives in the companion object, and each StickerRenderBean holds view.bitmaps and isGif. That pins every sticker frame in static memory beyond the activity's life. The export draws each sticker from its StickerFilterInfoBean, so the bean no longer needs those fields. It becomes an empty entry that only keeps the list one per sticker view, and updateStickerExportLists builds it without arguments. Anything in the export that reads bitmaps or isGif off the bean has to move to the info bean at the same time.

Tests should pin down the following. Adding a video clip and an image clip each yields exactly one thumbnail at the right index and a cover bitmap. A video whose frame can't be read is still added. The clip panel's bar and the sticker timeline follow playback while open and stay still while closed. The sticker export's list stays one entry per sticker view.